The six-column trade query base activity has drifted from its parent trade activity and its sibling query screens. It still uses the old empty-result tip field, the old adapter-install call and a generic bound tied to SixTradeView. Other screens now use the shared empty-message field and adapter setter. Bring this class in line so it builds against the unified base API and accepts any data-set item view, with unchanged behaviour.

Right now AbstractSixTradeQueryActivity declares T extends SixTradeView. It installs its ItemListAdapter through setResultAdapter. When a response comes back with zero rows, it toasts noDataTip if that is non-empty and "无记录" otherwise. The sibling screens already use one shared emptyMessage field and call setAdapter: NewStockTradeActivity has dropped resultMessage and attachAdapter, RZDXStockCurrentActivity has dropped emptyTip, and CurrenDayPurchaseSearch has dropped emptyText. So the parent probably no longer offers noDataTip or setResultAdapter, and this class has to follow. I'm renaming only. I'll keep the StringUtils2.isEmpty check rather than switch to the isBlank used in NewStockTradeActivity, because that would quietly change which messages count as empty. The toast text and the fallback stay as they are.

I'm widening the bound to DataSetItemView, the base item view, instead of keeping the specific six-column view. That way the generic type matches what the adapter and result-view machinery work with. Because the class reads T reflectively through ParameterizedType, every concrete subclass still has to name a type that fits the new bound. I still need to confirm that SixTradeView and the other views used by subclasses really descend from DataSetItemView. A test should check three things: an empty response with a message set shows that message, an empty message falls back to "无记录", and the adapter built from the response is the one the parent ends up displaying.